After a successful login, the app should open the main screen. The login test only checks that a route to "/main/MainActivity" was requested, so it would still pass if no activity ever started. The test should confirm that MainActivity itself is actually launched.

Today the login test's final assertion is routeAsked("/main/MainActivity"). It proves only that the login code asked ARouter for that path. It does not prove that the path resolves to anything or that an activity starts. MainActivity probably carries no @Route annotation, so the request could go nowhere and the test would still pass. I want the assertion to name the real class: the next started intent's component should be MainActivity.class.getName(). That ties the test to what the user sees, not to a string.

Making that work needs more than the test line. MainActivity needs @Route(path = "/main/MainActivity"). WithBackend needs a startedActivity() helper. ARouter launches activities from its own thread, so the helper has to wait for the intent, and it has to skip intents with no component, such as permission requests. ARouter also keeps the application from the first test that runs, so a @Before hook must reset _ARouter.mContext to each test's application. Without that reset, started activities would probably land on a stale app.